The input method service no longer builds against the current core and candidate-view classes. It still calls helpers and view methods that have been renamed, merged or dropped: settings access, the database holder's lifetime, the new-setting flag, debug logging, toasts, and the candidate bar's clipboard, add-word and width calls. The settings store also needs the service to report the active input language and the keyboard type, so it can key saved keyboard offsets and game-keyboard history. The service should compile and behave as before, with the extra queries available to its callers.

Right now the service gets its config object from AppSettings.getInstance and closes it in teardown. It reads the dark theme and "new setting" flags from SettingsState, asks AutoCorrectSettings whether to auto-correct, and logs through DebugLog.Recorder. It shows overflow toasts through a mix of ToastUtil, PreferenceHelper and an unqualified ToastUtils. It also calls candidate view methods named exitClipboardState, hideClipboard, resetIfPending and showSequence, calls the container's getCandidateWidth, and reads a static CandidateView.showContactName. Those APIs have moved, so the fix is to point each call at its current home and leave the surrounding logic alone.

The mappings are mostly direct. The config holder becomes DatabaseHolder.get, and teardown calls release instead of close. The null check and try/catch around it stay as they are. Night mode and the input-correct switch come from SettingsStore, and the update flag comes from AppUpdateState.hasUpdateFlag, still guarding the same two setBoolean calls. Debug logging goes through DebugLogger.log. I pass false for both trailing flags, because their exact meaning is unclear to me and I only want the plain record. Both clipboard exits, the one where candidate state is 12 and the one in the clipboard-content branch, now call clearCandidates. The add-word pair becomes showAddWordHint and dismissAddWordHint, and the container's attach and width calls become bindService and getCandidateViewWidth.

For the toasts I write the full name, com.ralberen.keyboard.util.ToastUtils, everywhere. The unqualified ToastUtils probably resolves to a different imported class, and I don't want the call sites to depend on which import wins. The old ToastUtil, PreferenceHelper, DebugLog, AutoCorrectSettings and KeyboardLogUtil imports go away. KeyboardLogUtil.logCommit in commitText goes with them. The logger.onInputContent call that follows it stays, so the commit still reaches the logger.

The settings store now builds its offset and game-XY keys with MiYuIMEService.getInstance().getKeyboardVersion(chInput), so the service has to expose that. I return inputType for Chinese input and candidateIndex4 for other languages. I also add getInputLanguage. It returns null while inputState has not been created yet, rather than throwing, because the store can be called early in startup. In onCreate I attach CandidateCommands with a callback into processInput. That wiring sits next to the app-context setup so it exists before any candidate command can arrive.

One edge case needs a check. The contact-info builder used to read a static flag, and now it reads candidateView.getShowContactInfo(). If that method can run while candidateView is null, this becomes a null dereference where the old code had none. I need to confirm the call path only runs with the view present, or add a guard. The teardown path also needs a look: release must tolerate being called after the holder is already gone, since the comment there says it must not be closed twice.

A test should pin down three things. First, getKeyboardVersion returns inputType for true and candidateIndex4 for false. Second, getInputLanguage is null before inputState exists. Third, leaving clipboard state (state 12 or the clipboard-content flag) clears the candidates and resets the show-clipboard flag. It is also worth checking that a service without a candidate view does not crash on the contact-info path, and that the offset keys the settings store builds stay stable for a fixed package and keyboard type.